The resumable downloader misbehaves in several ways. Files larger than about 2 GB fail because their size header cannot be read. If a download is interrupted or throws, the partial file and the response stream can be left open, and the HTTP client is never released. When resuming, the code assumes the server honoured the byte-range request, so a full reply to a range request could be appended after bytes already on disk. Downloads should handle large files, always release their resources, and resume only when the server actually sends a partial reply.

Today the size is read with Integer.valueOf, either from the part of Content-Range after the slash or from Content-Length. Any value above the int range throws NumberFormatException instead of giving a size, so large files cannot be downloaded. Switching to Long.valueOf fixes the parse. I still need to check that total, and whatever reads it downstream, is declared as a long so the value is not narrowed again.

In download, the stream and the RandomAccessFile are closed only at the end of the normal path. A thrown exception before those closes skips them, though the DownloadInterruptedException for data short of contentLength is thrown only after them. I am wrapping the whole body in try/finally. The normal-path closes can stay: is.close() is already guarded by a catch, and closing the RandomAccessFile twice should be harmless. Likewise, the DefaultHttpClient is created per attempt and its connection manager is never shut down. A finally that calls getConnectionManager().shutdown() covers the success path, the bad-response IOException and the interrupted case.

The resume logic seeks to the existing .tmp length whenever that length is positive. A server that ignores Range replies with 200 and the whole body, and seeking would corrupt the file. So the caller passes whether the status code is 206, and download must take that extra flag. When the flag is false, download should probably write from the start rather than seek. That is a signature change I have to make in the same file.

Tests should cover a Content-Length above the int range, a 200 reply to a range request with an existing .tmp file, and an interrupted stream, checking that the file handle and connection are released.